The clickable settings item binding has an int property named badgeCount, but it is never used as a count. Its value goes straight into the icon view's visibility, so callers must pass a View visibility constant to a property whose name suggests a number of badges. This misleads anyone wiring up a settings row and invites bugs, such as passing 3 and getting an unexpected visibility. The property should be named after what it does: it controls whether the end icon is shown. The dirty-bit behaviour and the variable id should not change.

Right now the binding stores mBadgeCount from setBadgeCount, and it also accepts the value through setVariable when the variable id is 17, with an unboxing cast. In executeBindings it copies the value into a local and, whenever the 0xc0 dirty mask hits, calls iconView.setVisibility on it. So the field is a visibility value in everything but its name. The abstract base class declares the field with @Bindable, along with the abstract setter and a getter. Callers and layout expressions therefore see a "badgeCount" property and would reasonably pass a count.

I'll rename rather than add a second property or turn a count into a visibility inside the binding. Doing a mapping would change runtime behaviour and add a guess about what non-zero should mean. The rename keeps id 17, the unboxing cast and dirty bit 0x40 as they are, and the setter still sets that bit under synchronization. The base-class field becomes mEndIconVisibility, with setEndIconVisibility and getEndIconVisibility to match. The implementation's setter and setVariable branch, the local in executeBindings, the comment about bit 6, and the flag-mapping entry all get the new name too, so the generated-style bookkeeping stays consistent.

The base class changes, so every caller of setBadgeCount or getBadgeCount, and any layout XML that binds badgeCount, probably needs updating. I still need to check the layouts and the BR constants, because the binding variable name in XML drives the generated id. A test should check that setting the property to View.GONE and to View.VISIBLE, both directly and through setVariable with id 17, ends up as the icon view's visibility after the pending bindings run.